The storage code for location filters, recent searches and barbers refers to Room and Kotlin types by opaque names such as z0_2, k1_2, o_2, m_2 and j0_2. This makes the DAO callables hard to read and review. They should use the real library names instead, with no change in behaviour.

In the updateAll callable, call() reads the DAO's database into a local of type z0_2. It calls c, then runs updateAdapter.f on the captured list and calls q, and calls f in finally. It returns j0_2.a. The names z0_2 and j0_2 are unclear. From how they are used, z0_2 is the database type and j0_2.a is the Unit value. I am replacing them with androidx.room.RoomDatabase and kotlin.Unit so the code states what it means.

This is a rename only. The method calls, the order of c, q and f, and the try/finally shape all stay the same. The header comment also says j0_2.a, so it has to change too, or it will describe a name that no longer exists. The same substitution probably needs doing across the other DAO callables, statements and adapters, for example k1_2, o_2 and m_2. Every import and reference has to move in step or the build breaks. A test should check that the callable still returns Unit.a after a normal update of the list. It should also check that f runs when the adapter throws.